Several helpers that work with the player/feed screen's view holder (DispatchRunnable2, BackPressHandler, RefreshMineTask, MainActivityClickListener, LoadPastLeaderboardTask, PlayerSeekListener, SwipeListener) read views by names the holder does not offer today, such as header, tabBar, overlay, mine, likeText, playButton or footerRow. Those reads have nothing behind them, so the helpers cannot reach the views they work with. The holder should expose each of these views under the name each helper uses, pointing at the existing view, so the helpers can reach the right widgets without changes to them.

PlayerBinding takes its views positionally through a constructor and stores each in a positional field. It then copies them into a second set of named fields that the feed screen reads, like navBinding, comments, pager, detailBinding, emptyView, fsLock, fsClock, fsExit, tabScroll, pastWeekRow, pastWeekButton and rankInfoButton. Other helpers use yet another vocabulary for some of those same views. I know which view each name refers to: header and tabBar are the nav holder, overlay and mine are the detail holder, actionRow is emptyView, nextButton is fsLock, subtitleText is fsClock, playButton is fsExit, tagScroller is tabScroll, footerRow is pastWeekRow, footerText is rankInfoButton, and likeText is pastWeekButton.

The cheapest fix that keeps every call site unchanged is to add more final fields under those names and assign each from the already-set named field at the end of the constructor. Renaming the helpers' reads would touch many classes and lose the names they read naturally. Ordering matters: each new assignment must come after the field it copies, or a final field would be read before it is assigned and the compiler rejects it. Several names point at one view (header and tabBar, overlay and mine), which is fine because they are plain references. I'll tag each declaration with the helper that reads it, so nobody removes one as unused. I'll also reword the existing comment to say the screen names follow the constructor's order.

Sibling holders need the same treatment at the same time: DetailBinding for avatarView, rankText and container (both constructors), PlayerControlsBinding, and the new SearchBinding. A test should build a PlayerBinding with distinct mocks and assert each new field is the same instance as its target, for example header and tabBar both being navBinding.